The favorites screens (CCF favorite editing, the CCF main list, live-value favorite selection and editing) log every button press and dialog action with a bare number, 16, as the log category. Nobody reading those calls can tell that this means "GUI interaction" without looking it up. Changing or filtering that category later means hunting down every copy of the literal. I'd like these calls to name the GUI category instead of hard-coding the number. The output should stay exactly the same: same category, same level, same messages.

In CCFFavoriteEditFragment every user-facing action writes a log line through AppLogging.log(16, 1, message). That covers item presses in the list, Modify/Done toggling, Upload Changes, the delete-list, rename-list, remove and rename dialogs with their confirm and Cancel buttons, the Help dialog, and the Load, Save and Add tab buttons. The first argument, 16, is the category that marks these entries as GUI events. It appears as a raw integer at each call site, and the same pattern shows up in LVFavoriteEditFragment, LVFavoriteSelectionFragment and CCFMainFragment.

The problem is readability and maintainability, not behaviour. A magic 16 says nothing about its meaning, and it invites mistakes. Someone copying a call could type a neighbouring number and quietly file a GUI event under another category, and nobody would notice in review. Using a name, AppLogging.LOG_GUI, puts the meaning at the call site and keeps the value defined in one place on the logging class, where the other categories probably live too.

I'm swapping only the category argument. The second argument, 1, stays a literal here. Naming the level as well would be reasonable, but it widens the change, and I'd first need to check how AppLogging models levels. Keeping to the category keeps each edit mechanical and easy to review. The message strings stay untouched, because anything that searches or parses the logs depends on their exact text. Routing GUI logging through a new helper such as a logGui(message) wrapper would also work, but it changes the call shape everywhere. I'd rather make the plainer substitution that keeps the existing AppLogging.log signature.

The one thing that must hold is that LOG_GUI has the value 16. If it differs, every one of these lines lands in a different category and any filtering on GUI events breaks silently. So I need to confirm the constant on AppLogging, or define it there with that value if it isn't present yet. Many of the calls sit inside lambdas passed to setPositiveButton and setNegativeButton, or inside anonymous View.OnClickListener classes. A static constant reference works the same in both, so there is no capture or effective-finality issue. Where a line picks its message with a conditional, as in doneModifyButtonClick in LVFavoriteEditFragment, only the category changes and the conditional stays as it is.

The other files have to change in the same pass: LVFavoriteEditFragment, LVFavoriteSelectionFragment, CCFMainFragment, and probably more fragments that use the same literal. Leaving a mix of 16 and the named constant would defeat the purpose. After editing, I'll search the whole project for log( calls whose first argument is a numeric literal 16 so nothing is missed. I'll also check that no caller uses 16 to mean some other category by coincidence.

There is little runtime behaviour to test, since output should be identical. A small unit test should assert that AppLogging.LOG_GUI equals 16, which guards against someone renumbering categories later. If the logging class can be given a capturing sink, one test could trigger a favorites action, for example the Help dialog's OK, and check that the captured entry has category 16, level 1 and the expected message. Beyond that, a clean compile plus the search for leftover literals is the real check that the substitution is complete.